The library's tab pager adapter extends a class with unclear short names (g0, b0) and overrides methods called a(int) and a(). This makes it hard to read and to build against the standard AndroidX fragment paging API. The adapter should be written against the normal fragment pager adapter and fragment manager types, with readable overrides, so the library tabs keep working and can be tested.

Today TabPagerAdapter in app.adapter extends g0, takes a b0 in its constructor, and overrides a(int) to return the page fragment and a() to return pageCount. The class comment says the order is playlists, two album fragments, artists, then genres. Those names say nothing about their role, and callers that hand over a FragmentManager, such as an activity calling getSupportFragmentManager(), need the constructor to accept that type. The mixlist TabPagerAdapter and MyCreationActivity are moving to AndroidX names at the same time, so this adapter should match them. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The body of getItem and pageCount stay as they are.

Some behaviour is kept on purpose. getItem still builds a new fragment on every call and returns null for positions above 4, so pageCount must not exceed 5. Whichever activity creates this adapter probably passes a different manager type today and still needs a look. A Robolectric test should go to each tab and check that the expected fragment class appears in the support fragment manager.